The deprecated static inflate and bind helpers in ItemSelectMeasurementPlanBinding, and in the other generated binding classes, call a ViewDataBinding method named only "a". The name is unclear, and each call is hard to match to the data binding library's public inflate and bind entry points. These helpers should call the library's real, clearly named methods so they are readable and keep working against the library.

Right now each deprecated helper delegates to an overloaded ViewDataBinding.a. The five-argument form takes the inflater, the layout id, root, attachToRoot and component. The three-argument form takes component, view and the layout id. Both results are cast to ItemSelectMeasurementPlanBinding, and the comment in the file says this cast only works for the item_select_measurement_plan layout. I map the inflate overloads to ViewDataBinding.inflateInternal and the bind overload to ViewDataBinding.bind. I keep the argument order, the layout id, the null/false defaults of the two-argument inflate, and the cast exactly as they are. The only thing that changes is which library method gets called.

I am not adding a local wrapper or a new helper, because the library methods already have these signatures and a wrapper would just be another opaque layer. The same rename applies to ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding, ItemCompCardMediaBinding and probably more binding classes, so I will search the whole project for any leftover ViewDataBinding.a calls. A test should inflate item_select_measurement_plan through both deprecated inflate overloads and the deprecated bind. It should check that each returns an ItemSelectMeasurementPlanBinding whose root is the expected view, and that the root is attached to the parent only when attachToRoot is true.